The witness video list shows stale data and can crash. Rows are recycled, so a witness with no certificate number can still show the number from a row that used that view earlier. The remark label, the main action button and the call-station button can also keep the visibility a previous row left them with. Separately, tapping renew, issue-certificate or the main action button crashes when a record's evidence comes only from its JSON field, even though that evidence is displayed. Each row should show only its own data, and taps should work on any evidence the row displays.

In onBindViewHolder, tvno is set only when roleInfo.getCertNo() is non-empty. An 18-character number goes through SeverConfig.idHandle, and any other length is shown as stored. When there is no number, nothing touches tvno, so a recycled ViewHolder keeps the previous witness's number. The fix is an else branch that sets tvno to an empty string, and the comment above it should say the field is cleared.

The evidence logic has a mismatch. Evidence for display is parsed from getRoleEvidenceJson(), and roleEvidences is used only when parsing returns null. The click handlers for onclickWitnessRenewal, onOutCZHBtn and both btn listeners ignore that parsed list and call roleInfo.getRoleEvidences().get(0) directly. A record with evidence only in the JSON field therefore shows a card with buttons that throw when tapped, because getRoleEvidences() is null or empty. I want the handlers to keep their current preference for getRoleEvidences() when it has entries, since those objects probably carry fields like the local file path that the upload branch reads. They should fall back to the list the row actually shows. Switching the handlers wholesale to the parsed list would change which object existing records act on, and I don't want that side effect. A small private helper that returns the first element of getRoleEvidences() when it is non-null and non-empty, and otherwise the first element of the shown list, keeps all four call sites the same.

The anonymous listeners can't capture mroleEvidenceJson because it is reassigned after declaration. So I copy it into a final local right after the null fallback and pass that into the helper. The comment describing the handlers also needs updating, because it currently says they always read getRoleEvidences().get(0).

There is an edge case. If both lists are empty or null, the fallback still fails on the shown list. I need to check whether these buttons can be visible and tappable in that state. The linearLayout only becomes visible when the parsed or fallback list has entries, but I should confirm that the click handlers are wired under the same condition before relying on it.

The same recycling problem hits visibility. In the status==1 "已出具" branch, tv_remark is never hidden, so a remark shown for another status can remain. I hide it there. In the branch that hides tv_station, btn and btn_callstation are not set explicitly, so a view reused from a row that showed the call-station button keeps it and may have btn hidden. I set btn to VISIBLE and btn_callstation to GONE alongside the existing tv_station change. Other branches may set these views differently, and I should look through them to make sure every path leaves the views in a definite state. I'm not widening this change beyond the cases I can trace.

Tests should bind a row with an 18-character cert number and then rebind the same holder with an empty one, and assert that tvno is empty. They should bind a record whose evidence exists only as JSON with roleEvidences null, tap the renewal, issue and main buttons, and assert that the callbacks receive a MattersEvidence built from the parsed entry without throwing. When both sources are present, the getRoleEvidences() entry should still win. Rebinding a status==1 item after one with a visible remark should leave tv_remark gone. Rebinding into the tv_station-hidden branch after a call-station row should leave btn visible and btn_callstation gone.